The shared click listener still routes mesh-dialog clicks through odd static helper entry points like `init$lambda$1` and `onApplyClicked$lambda$1$applyIsolation`. They are hard to follow and tied to how each dialog wires its listeners. Clicks should call plain, readable actions on the dialog itself, with no change in behavior.

Today `AdapterDialogClickListener` handles cases 2 through 4 and the default by calling static functions on `MeshDialog`, `MeshIsolationDialog`, `MeshPanelDialog` and `MeshSmoothDialog`. Each call passes the target dialog, an extra value and the view. The names are unclear and say nothing about what happens. The dialogs are being refactored so that inline click bodies move into named instance methods. `MeshDialog`'s apply logic, for example, becomes a method that takes the `OnMeshApplyCallback`. Once that is done, the listener should call `applyMesh`, `applyDetect`, `showOptimizeHelpPopup` and `applySmooth` directly on the cast target.

Apply and detect do not need the view, so I drop it there. The help popup and `MeshSmoothDialog.applySmooth` still take it, probably for anchoring or state. The sibling routers (`DialogClickListener`, `DialogClickRouter`, `DialogActionClickRouter`, `DialogRunnableDispatcherD`) get the same treatment. The new methods must be public and must match the old bodies exactly. For `MeshDialog`, that means the same "meshQuality" preference write and the same fill-hole ratio of 0.0 when the switch is off. A test should click each case and check that the same callback and preference effects occur.